The method that builds the content input stream copies several fields (metadata, rights object, permission state, key card) and the chosen container into throwaway locals with names like containerTemp, rop, ps and kc before null-checking them and building the stream. This hurts readability. I want it to use the fields directly, with clear names and unchanged behaviour.

Today the method picks containers.get(containerIndex - 1) as an OdrmBox. When containerIndex is 1 it returns null unless metaData, the container and rightObject are all non-null, and otherwise builds an EncryptedStream from them plus permissionState, keyCard and context. Any other index needs the container, rightObject and keyCard to be non-null for a PlainStream. Every local except the container just repeats a field, so the body is longer than it needs to be. I will rename the container local to container and refer to metaData, rightObject, permissionState and keyCard directly in the checks and constructor calls.

Copying fields into locals is sometimes done to snapshot them, so that a reassignment from another thread between the null check and the constructor call can't pass null through. I still need to check whether these fields are ever reassigned concurrently or declared volatile. If they are, the locals matter and should stay. I'm assuming they probably aren't. permissionState is not null-checked in the first branch now, and it will still go unchecked. Tests should cover that index 1 gives an EncryptedStream and other indexes a PlainStream, and that each missing required field gives null.